The player screen composables no longer build against the current view model and preferences classes. Members they read have been renamed: the controls-visibility state, the skip-segment flag, the two seek-indicator flags, and the accent colour preferences. Several locals are also declared with narrow helper types that no longer line up with the values assigned to them: the composer's empty-slot sentinel, effect lambdas, font weights, and the remembered coroutine scope. I want the player screen to compile again and to keep behaving exactly as it does today, with focus handling, auto-hide, seek indicators, the skip button and accent colour all unchanged.

The composables here follow one pattern throughout. Each reads a slot with `composer.Q()`, compares it against the sentinel `hc0.a`, builds a value when the slot is empty, and stores it with `composer.m0`. The value is then cast and passed to effect helpers such as `v15.h`, `v15.i` and `v15.k`. The sentinel is held in a local typed `tx`, and the effect blocks are cast to `uf1`. Font weights are held as `dd1`, the unit key as `a45`, and the remembered scope as `yh0`. The main screen also reads `viewModel.controlsVisible`, `viewModel.isSkipSegmentActive()`, `isSeekBackIndicatorVisible()` and `isSeekForwardIndicatorVisible()`, plus `preferences.accentColorName()` and `preferences.accentColorHex(...)`.

Those view model and preferences members have been renamed elsewhere. The names to use now are `isPlayerVisible`, `isSkipEnabled()`, `isSeekingBackward()`, `isSeekingForward()`, `activeProfileId` and `accentColor(...)`. The narrow local types are also a problem. The sentinel is only ever compared by identity, so its declared type does not matter, and `Object` covers it. The effect helpers take a two-argument suspend block, so casting to `kotlin.jvm.functions.Function2` states what is actually passed. Text weights are `androidx.compose.ui.text.font.FontWeight`, and `v15.J` gives back a `kotlinx.coroutines.CoroutineScope`. Writing these platform types out in full keeps the locals independent of whatever the short helper names currently resolve to.

I could cast each value at every use site instead of retyping the locals. That would scatter casts through a long function and do nothing to fix the declarations. Retyping each local once is smaller and keeps the remember pattern readable. I am also leaving the slot order untouched. Every `composer.Q()` call has to stay in the same sequence, because the composer matches slots by position. Adding or removing a read would shift every later slot and silently mix up remembered state.

I need to verify the renames carry the same meaning, not just the same type. `isPlayerVisible` feeds `controlsShown`, so it must still mean "controls are currently displayed". `isSkipEnabled()` drives two things: one of the thirteen focus-effect keys, and the skip button's visibility together with the info-panel and episode-list checks. It must still be true only during an active skip segment. Otherwise the button appears at the wrong times and focus re-evaluates spuriously.

The accent lookup needs the most care. The accent name will now come from `activeProfileId` and be passed through `getAccentColorName`. That name then keys `accentColor(...)`, with "#E0A545" as the initial value. `Color.parseColor` throws on anything it cannot parse, so whatever `accentColor` emits must still be a hex string. I also need to confirm that `activeProfileId` is really what the accent name is derived from, because that is not obvious from the name.

For testing, the most useful checks are behavioural. Showing and hiding the controls through the view model should still toggle them. The back and forward seek indicators should animate on their respective flags. The skip button should appear only when a segment is active and the button setting is on, and stay hidden while the info panel or episode list is open. Focus should still land on the controls on first composition and not on every recomposition. The accent colour should render from the stored preference, and the screen should not crash while the preference is still loading.